AnalysisViewHolder's progress styling still loads its drawable through the `resources.DrawableLoader` helper, which ties this holder to that module. It should load `progress_red_with_borders` through the standard AndroidX API instead, with the same styled progress bar as before.

Right now `applyProgressStyle` asks `DrawableLoader.getDrawable` for `R.drawable.progress_red_with_borders`. It calls `mutate()` on the result so colour changes stay on this copy, then casts it to `LayerDrawable`. It then finds the `android.R.id.progress` layer as a `ScaleDrawable`. The only reason the holder imports `resources.DrawableLoader` is this one call. `ContextCompat.getDrawable(context, id)` has the same shape and also returns a nullable `Drawable`, so I can swap the call and drop the import. The `?.mutate()` and the cast can stay exactly as they are. I still need to check that `ContextCompat` is already imported in this file.

The null path doesn't change. If the resource ever resolved to null, the `as LayerDrawable` cast would throw, as it does today. The layer-id lookups also still depend on how the XML is built. A test should check that styling one holder leaves a freshly loaded copy of the resource unmodified. It should also check that the progress and background layers are still found and tinted.